The base screen class calls the table's communication channel a "request" in its field, getter, constructor parameter and javadoc ("the server request"). It also calls the table settings "imageName". Both names mislead anyone reading the game screens. The accessor and fields should use names that match what they hold, the table channel and the settings, and every subclass should use the renamed accessor.

ImageLoadScreen keeps a Channel in a field named request and hands it out through getRequest(). Every packet the screen sends goes through it: ReadyPacket, NamePacket, and the unbind by channel id. The constructor's fourth argument is stored as imageName and documented as the image name. TimedGameScreen calls getRequest().getChannelId() for sendRequest and getRequest().send for chat. MatchScreen sends clicks, byte arrays, ints and garbage counts the same way. I am renaming the field and accessor to channel / getChannel(), and imageName to settings, and updating the javadoc to match. This is a pure rename, so behaviour stays the same.

I could keep getRequest() as a deprecated alias, but that would leave two names for one thing. So I am updating the callers in TimedGameScreen and MatchScreen directly. Other subclasses or screens may still call getRequest() and need a look. The compiler will catch any I miss. Tests only need to confirm the build passes and that chat, ready and move packets still go out on the same channel id.